When I split a clip, trim one of its parts, save the draft and reopen it, that part has lost its own slice of the source and its trim. Trimming it again then behaves differently from before the close. A reopened split part should keep its source range and its trims, so that further trims work exactly as they did before saving.

When a draft is reloaded, each chunk takes over the saved chunk's edit state through copyFrom. Nothing else records that a clip's cut sits inside a narrower source. The reopened clip therefore has no Tailor entry in tailors. Its width in chunkWidths is the cut's width and not the source's. Because of that, the trim handles start from a clean state. Once the source range survives the save and copyFrom carries it over, I can rebuild the trims here. The start trim is the cut's start minus the source's start, and the end trim is the source's end minus the cut's end, both in ms and stored as seconds. The cell's base width becomes getCellWidth of the source duration, as before the close.

I add a Tailor only when either trim is positive, so an untrimmed clip is left as it is. A test should split a clip, trim the back part's end, close and reopen. It should then drag the start handle and check two things: the start stays after the split point, and the end trim is kept.